The test harness cannot pretend another app is installed on the device. Flows that open or hand off to an installed app, probably from the year grid screens, cannot be tested. Tests need a simple way to mark a package as installed and launchable.

The test helper already builds the screen and closes the server. It has nothing that touches the package manager. Under Robolectric the package manager starts with only the app under test, so any check the app makes for another installed package probably finds nothing. A launch lookup for another package would also come back empty. That means the branch where the app is present can't be reached from a test, and a test could only ever see the "missing" path, which may be the toast the new year grid tests read through ShadowToast.

I'm adding a static install(packageName) that registers a packageName + ".Main" activity through ShadowPackageManager. I use addActivityIfNotPresent so the activity is not added a second time. Registering the component alone is probably not enough, because resolving a launch intent matches on ACTION_MAIN with CATEGORY_LAUNCHER, so I attach that intent filter too. Registering a bare PackageInfo instead would make the package look installed but give it no launcher entry.

Tests should pin two things: with the package installed, the app reaches the target's launcher. Without it, the fallback still shows.